The test for an unreachable team site probably never makes the app try a download: it only reports that the saved copy finished loading. It should follow the real user path, a link tap and then an asset page finishing, so a failed fetch is actually checked.

Right now unreachableTeamSiteChangesNothing saves a copy, points URLPATH at a port that is closed, and calls onPageFinished with the saved copy's own URL. It then checks that the file still holds the old HTML and that the last loaded URL is that copy. I suspect that loading the copy does not start a fetch at all. If so, the test would pass whether or not the app copes with an unreachable site.

I want to drive the same path a user takes. First shouldOverrideUrlLoading gets a tap on "Steelers09.htm", and then onPageFinished gets "file:///android_asset/Steelers09.htm". After awaitDownload, the saved Steelersa.htm must still read "<html>old</html>". The webview should stay on the asset URL and not jump to a copy. Since the copy's path is no longer used, I call saveCopy without keeping its result. This is a test-only change. I still need to check that this sequence really starts the download in the app.